The decision support list adapter still calls its networking, JSON and image-loading libraries through short, unclear names (single-letter methods and classes such as `d.c.a.a`, `p`, `gson.i`, `Picasso.g().k`). These do not match the public API the libraries document, so the adapter is hard to read and hard to keep building against the published library versions. It should use the libraries' normal, documented calls. Translation and image loading must behave exactly as they do now: same request parameters, tag and priority, the same state updates, and the same placeholder image.

Today the translation method in `DecisionSupportAdapter` builds a GET request on `TranslationUtils.TRANSLATION_API_URL` through an object typed `d.c.c.a.j_2`. It calls `p` four times to set "q", "source" (always "en"), "target" and "key", then `t("translator")` and `s(e_2.HIGH)`, and finally `q().s(...)` with a callback of type `d.c.h.p`. The success path parses the body with `gson.i(response, TranslateResponse.class)`. The error callback takes a `d.c.e.a`. Both callbacks set translation state 2 for the position captured when the request began. The image in the bind method goes through `Picasso.g().k(url)`, then `i(placeholder)` and `f(imageView)`. None of these names says what it does, and nobody can check them against the library documentation.

From how the calls are used, the builder is the Fast Android Networking GET builder. `p` adds a query parameter, `t` sets the tag, `s` sets the priority, and `q()` builds the request, whose `s` delivers the body as a string. The Gson call is `fromJson`. The Picasso chain is `get().load(...).placeholder(...).into(...)`. I plan to map each call one to one onto `AndroidNetworking.get`, `ANRequest.GetRequestBuilder`, `addQueryParameter`, `setTag`, `setPriority(Priority.HIGH)`, `build().getAsString(StringRequestListener)` and `ANError`, and to swap the `d.c.*` imports for the `com.androidnetworking` ones. I could wrap this in a shared translation helper, since several adapters and activities repeat the same request. But that would change structure and behaviour in the same step. A straight mapping keeps review easy and is the same approach the sibling files take.

What must not move is the behaviour around the calls. The parameter names and values stay the same, including "source" fixed to "en" and the tag "translator". The "translator" tag probably matters, because something may cancel requests by that tag. That needs a look before I rely on it. Both callbacks keep using the captured `position` rather than the holder's current position, and both still set state 2 before `invalidateViews`. The placeholder drawable stays `R.drawable.placeholder`. I also need the build to include the Fast Android Networking dependency under its real package, and other files that used the same unclear names need the same treatment. `PostRecyclerViewAdapter`, `DiagnosisDiseaseInfoActivity`, `EquipmentCategoryAdapter` and `LivestockCategoryAdapter` already do, and I should still check the rest of the project for leftover `d.c.` references.

A test should intercept the outgoing request and check the URL, the four query parameters, the tag and the HIGH priority. It should feed in a sample translate response and check that the translated text reaches the captured position with state 2. It should also fire an error and check the same state change. For images, a check that the view shows the placeholder while loading is enough.